The counselor dynamics screens load pages of results and open a detail view on tap. The local variables there carry names like `nalist` and `na`, which say nothing about what they hold and read as leftovers from the "near tucao" type. Rename them so a reader can tell they are the dynamics being listed and clicked. Behaviour must stay exactly as it is.

In this activity the paging callback pulls `result.getResults()` into a `List<NearTucao>` called `nalist`. It then clears the adapter only when the `page` parameter is 1 and adds each `na` to the adapter. The item click handler also fetches a `NearTucao na` and passes `Integer.parseInt(na.getId())` as "eventid". The names hide that these objects are the counselor's dynamics. I'll rename the list to `dynamics`, the loop variable to `dynamic`, and the clicked item to `dynamic`.

I'm keeping the change purely local and not renaming the `NearTucao` type. That type is probably shared elsewhere, and changing it would widen the change well beyond readability. The fragment has the same loop, so it gets the same names. The detail activity holds `ActivitiesDynaMicComments`, so there the names should be `comments` and `comment`. The null/empty check, the page-1 clear, `notifyDataSetChanged` and the parseInt that can throw all stay untouched. No test should change. A quick check that refresh doesn't duplicate rows and that tapping still opens the detail with the right eventid is enough.